Several filter pre-selections in the filter form builder are wrong or crash. An "LS" search whose distance filter has no values throws. The pre-leased investment option is never ticked because the id it looks for does not match the option's real id, "isPreleased". Restoring it may also disturb the property-type choices already made. When plot types (9, 16, 20) are selected, the plot ids leak into the "others" list as separate selections. An area filter that is not a range filter crashes the form. Restored filters should reflect the saved search without crashing.

Each of these faults has a small, local cause. In the "LS" distance branch, `getGroupFilterValues()?.get(0)` only guards against a null list. An empty list still throws, so `firstOrNull()` is the right call, and the existing `?.apply` then does nothing. In the property-type branch, the "others" predicate `!(it == "9" && it == "16" && it == "20")` can never be false, because one string cannot equal all three ids. So `others` is simply the whole list, and 9, 16 and 20 get added again as single selections next to the combined "9,16,20" entry. The predicate should require the value to differ from each of the three ids. I am fixing both the `others` check and the `addAll` argument, because they repeat the same expression. In the area branch, the hard cast `filter as RangeFilterUI` crashes on any other filter type. A safe cast with an early return skips the unit setup, which makes no sense for a non-range filter anyway.

The pre-leased branch needs more thought. The current call passes the literal "isPreLeased", with a capital L, to `applyCommaSeparatedValues` with `false`. The option id is actually "isPreleased", so nothing ever matches. Fixing only the case would still leave that helper in charge. I still need to check what its boolean does, but it probably clears or replaces selections that `applyStringListValues(model.propType, …)` has just set. Finding the option whose `serverId` is "isPreleased" and setting `isSelected = true` on it is narrower. It only adds the pre-leased selection and leaves the property types alone, so I prefer it to routing this through a general helper.

Tests should cover several cases. An "LS" search with an empty distance list must not throw. Investment options with `isPreLeased` set must select "isPreleased" and keep the property-type selections. Property types such as 9, 16 and 5 must produce "9,16,20" plus "5" only. An area filter name on a non-range filter must return without error.